The default-network observable emits a project-specific `Value<Network>` wrapper and registers a callback adapter with no clear tie to what it watches. Unregistering goes through a shared multi-purpose dispatch task chosen by an integer code. The stream should emit a standard Optional of the default network, present while one is available and absent once it is lost. Cleanup should be clear and separate from unrelated tasks.

Today `NetworkObservable.subscribe` registers a `NetworkCallbackAdapter` with the connectivity manager when one exists. It emits `Value<Network>` and hands cleanup to `DispatchTask3`, which uses a numeric case to unregister the callback. The sibling `NetworkStateObservable` does the same with its own case number. `DispatchTask3` mixes this cleanup with lifecycle and registry work, so it is hard to follow, and a wrong case code would quietly skip unregistering.

I want one callback class to serve both sources, split by a kind flag. Kind 0 emits `Optional.of(network)` on available and `Optional.absent()` on lost, so the element type becomes Guava's Optional. I also want a dedicated unregister task. The network cases then come out of `DispatchTask3`, which is cleaner than adding more numeric cases. A null manager must still register nothing and unregister nothing. Callers such as the status provider need their filter and mapper checked against the Optional element type. A test should show that available and lost map to present and absent, and that disposing the subscription unregisters the same callback instance.